The app doesn't build. The level-background and number image tables refer to drawable names that don't match the images in the project's drawables: the circle_levelN backgrounds and the number_N, hint_number_N and draw_number_N images. Until those references resolve, nothing compiles and the game can't launch, not even its launcher screen with the loading bar that leads to the splash screen. The tables should point at the pictures the project actually ships, the themed level backgrounds and the numbered plain, hint and draw images. Their counts and order must stay the same so that levels and numbers still line up.

BgAndNumberArray holds four static int tables of drawable ids. mBgArray has fifteen level backgrounds, where level n maps to index n-1. mNumber, mHintNumbers and mDrawNumbers each have thirty entries, where index i shows the number i+1. The comments say the three number tables must keep the same length and order because the drawing code indexes them in parallel. Today every entry names a resource in the circle_levelN, number_N, hint_number_N and draw_number_N families.

Those names probably do not match the image files in the project's resources. The pictures there look like themed backgrounds (apple, boat, butterfly, car and so on) and short numbered names such as num1, hint1 and draw1. When an R.drawable field is missing, compilation fails, so the whole app is blocked over four lookup tables. That includes the launcher activity, which shows a loading bar and then opens the splash screen. I still need to confirm in the drawables folder that each name I switch to really exists.

I could rename the image files to fit the code instead. But the backgrounds are specific pictures, not generic circles, so circle_levelN would describe them badly. Renaming assets also touches more files than rewriting these four tables. Another option the regular naming suggests is building the names at runtime and resolving them with getIdentifier. That would shrink the tables, but it gives up compile-time checking. A typo would then show up as a zero id in the middle of a game instead of a build error. So I keep the explicit R.drawable references and change only which names they point at.

Order is the part to be careful with. For the number tables I keep numK at index K-1 in all three, with five per row as now, so the parallel indexing still pairs num7 with hint7 and draw7. For the backgrounds, the list order decides which picture a level gets. Fifteen entries must remain so that no level index goes out of bounds. My order runs applebg, boatbg, butterflybg, carbg, dolphinbg, igloobg, mangobg, parrotbg, deerbg, duckbg, elephantbg, fishbg, penguinbg, tweetybg, trainbg. The trailing commas are legal in Java array initialisers and can stay.

Other code that names the old drawables directly, rather than going through these tables, still needs a look. The same goes for layouts or XML that reference them. A search for the old names across the project will show whether anything else has to change.

For testing, the clearest check is that the app compiles and its launcher activity starts. A Robolectric test that builds ConnectingDotsActivity should find the animation on the Loading view. That animation should be a BarAnim with a 3000 ms duration that has ended and reaches a horizontal scale of 19. LoadingRight should be visible, the next started activity should be SplashScreen, and the launcher should be finishing. The test does not touch these tables directly, but it cannot compile until every R.drawable reference resolves. A further test could pin the table lengths at fifteen and thirty, confirm the three number tables are the same size, and check that each id loads as a drawable.